The view lookups in this adapter, and in the activities and other adapters across the app, still cast every findViewById result by hand: TextView, ProgressBar, ImageView, SuccessTickView, FrameLayout and ProgressWheel. With the generic findViewById in current Android APIs, these casts are redundant. Lint flags them, and they clutter the row-binding code. The goal is to drop the needless casts so the lookup code reads cleanly and warnings go away. Adapter behaviour, including the per-row ProgressHelper reuse, must stay exactly as it is.

In getView, when a fresh row is inflated from list_row_download_sync, each ViewHolder field is filled by calling convertView.findViewById and casting the result to the field's declared type. The ProgressHelper is also handed a cast ProgressWheel. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The ProgressWheel cast is the only reason the ProgressWheel import exists here.

I'll drop the casts and let inference do the work. The ViewHolder fields are already declared with concrete types. The setProgressWheel call should infer ProgressWheel from the method's parameter type. I should confirm that setProgressWheel has exactly one overload taking a ProgressWheel; if it does, the target type resolves cleanly. Once that cast goes, the ProgressWheel import is unused and has to go too. SuccessTickView is still named as a field type, so I believe its import stays, but I'll check the ViewHolder declaration. The rest of the logic stays untouched: the tag-based holder reuse, and one ProgressHelper per inflated row.

This only compiles if the project builds against an SDK whose findViewById is generic, so I'll verify compileSdkVersion before relying on it. The same mechanical cleanup applies to UpdateForm, LoginPage, DoctorlistAdapter, ExpandableCustomerDoctorAdapter, CustomFilterAdapter and probably other files, so it's done across the codebase in one sweep. No behaviour changes, so the test is simply that the project compiles, lint's redundant-cast warnings are gone, and the download/sync list still shows its progress wheel, success tick and error frames per row after scrolling recycles views.